Seeking on the playing screen, and the other playback calls on that screen, still go through the old player-engine accessor. That engine is being replaced by the new playback control, which hands calls to the service. The seek bar should use the new control. The rule stays: while a stream is still buffering, a seek must not pass the buffered part.

Right now SeekBarListener reads the progress when the user lets go of the bar. It asks TabPlaying.getPlayerEngineOf(playing) whether the story is streaming and not yet fully buffered. If so, it holds the target just below the secondary progress. Then it calls seekTo on that same engine and afterwards clears the sleep flag. The playback interface now declares isStreaming, isBufferComplete and seekTo. MediaPlayerController implements them by forwarding to the fetcher when one exists. Otherwise isStreaming and isBufferComplete return false, and seekTo does nothing. So I only need to swap the accessor for TabPlaying.getPlayerEngine2(playing). The clamping logic and the order of calls stay the same.

One edge case: with no running fetcher, limitToBuffer comes out false and the seek is silently dropped. That seems acceptable for a seek. Other callers need the same swap, for example the playlist click, which moves to playIndex. A test should check that a seek past the secondary progress during buffering lands at secondary − 1. It should also check that a seek is passed through unchanged once the buffer is complete.